Tests that need an administrator logged into a mock session each build a ManageSessionBean by hand, set its user ID and rights, and store it with SessionInfoUtil. This setup is duplicated across test classes. The test startup helper should offer one shared way to do it, as it already does for ordinary users.

WebAppStart already has a helper that builds a UserSessionBean, fills its function rights through rights(funcViews), creates a MockHttpSession on the servlet context, and stores the bean with SessionInfoUtil.setUserSessBean. For managers there is nothing like it. SessionInfoUtilTest builds the session itself in its manager method. SystemInterceptorTest repeats the same four lines inline. I'll add a static helper that takes a session, a user ID and function views. It sets a ManageSessionBean through SessionInfoUtil.setManageSessBean and returns the same session.

The helper takes an existing session instead of creating one. SystemInterceptorTest first logs a user in, checks that a manage URL is forwarded to /relogin.jsp, and then adds the manager to that same session. A fresh session would break that flow. SessionInfoUtilTest just passes in a new MockHttpSession. Both tests then drop their ManageSessionBean import. Their assertions stay the same, so they still confirm the shared setup behaves like the hand-written one.